The product list fragment builds its promotion-tag label and loads the product icon through calls with unclear names: a class `c_2` under the Glide package, `cn.iwgang.simplifyspan.a_2`, `b.d`, and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading them what they do, and they probably do not match the published Glide and SimplifySpan APIs the project should build against. These calls should use the libraries' documented, named API. The visible result must stay the same: the bordered tag before the product name, the plain name when there is no tag, and the icon with its placeholder.

Today, in `CutPriceListFragment`, when `item.getPromotionTag()` is not empty, the item's name is built with a span builder. It appends a space, then a label unit made from the tag with `color_text_037FD3`, an 11dp size and white. The chained calls take the colour with width 1.0F, then 1.0F, 4 and 2. After that it appends another space and `productName`, and finally sets the built text. Otherwise it sets `productName` alone. `setIcon` loads the OSS URI into `mIcon` with `product_placeholder_edge` as the placeholder. Every library method call there is a bare `a`/`b`, so it is unclear which argument means what. It is also unclear whether this compiles against the real library at all.

I plan to rewrite each call as its named counterpart. For the span I use `SimplifySpanBuild` and `append`/`build`, with a `SpecialLabelUnit` configured by `showBorder(color, 1.0F)`, `setLabelBgRadius(1.0F)`, `setPadding(4)` and `setGravity(2)`. That order follows the existing chain. For the image I use `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions.fitCenterTransform().placeholder(...)`. The options entry point `f.d.a()` is the piece I am least sure of. Fit-center is my reading of it, and I should check it against how the icon looks now. I will keep the fully qualified names inline, as the code already does, rather than add imports. The only import that changes is the Glide one.

The same pattern appears in the seckill and pre-sale list fragments, and the detail-top fragment uses the same libraries. All of them need the same treatment, or the build will break. A check should cover three things: the tag and no-tag branches render the same label and name, the placeholder appears while the icon loads, and the icon's scaling does not change.